The articles screen and the pages overview screen each hold an identical anonymous PagerAdapter that shows a single list in their ViewPager. Keeping two copies of the same boilerplate is error-prone: a fix made in one place can easily be missed in the other. The two screens should share one implementation, and their behaviour should stay exactly as it is now.

Right now ArticlesActivity inflates a RecyclerView, gives it an ArticlesAdapter, and then sets up an anonymous PagerAdapter on articles_view_pager. That adapter reports a count of 1. instantiateItem adds the captured list to the container and returns it, destroyItem removes the view it is given, and isViewFromObject compares the two by identity. PagesOverviewActivity has the same anonymous class word for word, wrapped around its spreads list. I want to pull this into one small package-private class in the ui package that takes the View in its constructor, and have both activities pass their list to it. That way each activity no longer needs its own PagerAdapter import.

I could make a generic base activity that builds the pager itself, but the two activities set up their lists differently, and ArticlesActivity also loads articles with Rx. A plain adapter class is the smaller and clearer step. Behaviour should match what exists today: a single page, and the same view added and removed by identity. After the change I still need to check whether imports like ViewGroup and View are still used elsewhere in each activity. A test should pin down that getCount returns 1 and that instantiateItem returns the very same view it adds to the container.